Calling getTmTask on a TmPhoto model throws a NullPointerException when the cached task's primary key is null, for example when a task object not yet saved is attached. The lazy task lookup should handle a null key without crashing. The same problem exists in the other generated model base classes.

Right now getTmTask reuses the cached mTmTask only when its primary key equals getTmTaskId(). Otherwise it reloads the task, or clears it when the id is null. The comparison calls equals on mTmTask.getPrimaryKeyValue(), so a cached task with a null key throws before any of that logic runs. I want to swap that call for a null-tolerant comparison from java.util.Objects, which means adding the import. I'd rather do that than add a separate null check on the key, because the null-tolerant comparison keeps the condition to one line and matches the other base models I'm updating the same way.

Edge cases: a null key with a null stored id now counts as a match and keeps the cached object. A null key with a non-null id counts as a mismatch and triggers a reload. A non-null key with a null id still clears the cache, as before.

The sibling base models need the same edit, and any generator template that produces them probably does too. That still needs a look. A test should attach an unsaved task, with its key and the stored id both null, and check that getTmTask returns it without throwing. A second test should check that setting a real id afterwards forces a reload.